Live mode in the Pilgrim SDK doesn't work yet. Calling enableForeground or stopForeground on PilgrimSdk throws an UnsupportedOperationException ("issue 8"). That leaves the demo app's live button with nothing to drive, and isForegroundModeEnabled always reports false. When an app turns live mode on, the SDK should do three things: run in the foreground with the notification the app supplies, on a channel named by the app; deliver location updates at a faster rate; and call the app's callback once this is running. Turning it off should stop the service and put updates back to the normal rate. This lets apps offer visible, real-time tracking on demand.

Right now both enableForeground and stopForeground just throw with "issue 8". isForegroundModeEnabled already reads KEY_FOREGROUND_MODE from the SDK's shared preferences through PilgrimPreferences.init(context), but nothing ever writes that key, so the flag is always false. The public signatures are already in place: a Context, a Notification, a channel id and name, and a Runnable. I keep them as they are and fill in the bodies.

For enabling, on API 26 and above I create the notification channel from the given id and name at IMPORTANCE_LOW. Low importance seems right for a persistent tracking notice that shouldn't make noise. Then I write KEY_FOREGROUND_MODE as true and hand the notification and onEnabled to a new foreground service. That service calls startForeground, using the location service type on API 29 and above. It then sends the ReceiverPilgrimBootFire broadcast so location updates get registered again, and runs the callback once. The flag has to be written before the service starts, because the re-registration probably reads it to pick the faster interval. For the same reason, stopForeground clears the flag before stopping the service, since the service's onDestroy broadcasts again and the re-registration then needs to see false. I still need to check that the location registration code actually uses KEY_FOREGROUND_MODE to choose its interval, and the manifest needs the service declared with a location foreground type.

One edge case is that the callback is held in a static field and cleared just before it runs. A second enable before the service starts would replace the first callback. Tests should cover the full cycle: clicking the live button starts the foreground service, the requested update interval changes from the normal 60000 ms to a faster one, isForegroundModeEnabled becomes true, and stopping brings both back.